The splash ad controller's callback and bidding code is hard to read and review. Exposure, show, click and close handlers copy every getter result into a short-lived local (often two or three numbered copies of the same value) before passing them to the reporters. A stored message object is cast through an extra variable, the list iterator is raw and needs a manual cast, and an import is no longer needed. I want this class tidied to match the sibling splash loaders. Every report must keep the same values and every callback must behave exactly as before.

Right now each handler in the controller follows the same pattern. It reads `ad.getAdUnitId()`, `ad.getAdPositionTag()`, `ad.getPositionId()`, `ad.getItem().getLayer()` and so on into locals, then passes those locals to `AdEventReporter2.reportAdShow`, `PriviTroSdk.getReport().onAdShow`, `AdEventReporter.reportAdExtended`, `reportAdIndexed`, `reportAdGroupEvent` or `AdStatsReporter.reportClick`. The show handler does this three times, giving `adUnitId`, `adUnitId2` and `adUnitId3`. Each local is used exactly once, so it only adds noise and makes it harder to check that the right value lands in the right parameter slot. The `IDoAdReporter` local exists only to call `onAdShow`, and that is the only reason the interface is imported.

My plan is to inline these values straight into the call arguments. Java evaluates arguments left to right, and the locals were declared in the same order as the parameters they feed, so the getters still run in the same sequence. The elapsed-time expression `SystemClock.elapsedRealtime() - ad.getLoadStartTime()` keeps its relative position too, so the measured durations do not move. I am keeping `lookupAdType`, `component1` and `component2` as named locals. In the show handler each of them is used more than once, for example by `AdConfigChecker.recordAdShow` as well as the extended report, and the first/second names make the swapped argument order (`component2, component1`) readable. Once the local is gone, the `IDoAdReporter` import can be dropped.

The click and close handlers have one case that needs care. They null-check a local `slot` copied from `this.slot`, then read `this.slot` again into `slot2` before calling `callback.onAdClicked()` or `onAdClosed()`. Calling through the already-checked local is the same whenever the field has not changed between the two reads. It is also more consistent: the callback is invoked on the very object whose `callback` was just tested. I prefer this to dropping the local and reading the field twice.

In the handler, the `case 101/102/103` branches cast `message.obj` through a pointless `Object obj` step; I am casting directly instead. The `instanceof AdMessage` guards on 102 and 103 and the non-null check on 101 stay as they are. In the bidding filter, `copy_list` is already a `List<ItemBean>`, so I can type the iterator as `ListIterator<ItemBean>`. That removes both the raw-type cast on the list and the `(ItemBean)` cast on `next()`. In `startBidding`, the locals for `slot.config`, `layer` and `requestId` fold into the `SplashAdLoader` constructor call. That method still dereferences `slot` without a null check. I am leaving that as it is, but it probably deserves a separate look at whether `slot` can be null there.

The sibling classes get the same treatment. `SplashBidLoader` and `AdBidder` inline their reporter arguments and drop the same import where it becomes unused. `SplashManager` switches directly on `msg.what` and returns the comparison with 10000 directly. Other places that used the `IDoAdReporter` import should be checked for compile errors, but nothing else should need to change.

Any test should assert that behaviour did not move. For a fake `SplashAd` with distinct values in every field, each reporter should receive identical arguments in identical positions before and after. That includes the `3` passed to `onAdShow`, the fallback to the item name when `realEcpm` is empty, the `true` flag on `reportAdExtended`, and `this.layer` versus the item layer. A test should also confirm that `markShown` still runs after the show reports and before the extended report, and that the dispatcher still runs after all the reports. Slot callbacks should fire only when both `slot` and `slot.callback` are non-null, and the handler messages should still ignore non-`AdMessage` objects for 102 and 103.